The WebView activities use a helper named `containsAny` that only does a plain substring check. The name suggests it matches any of several characters, which misleads anyone reading the URL-routing logic. Rename it so it honestly describes a substring test, across all the web view screens.

In `WebViewActivity.toIntent`, the helper `containsAny(str, searchChars)` is used to spot the "app_helper_sight" and "app_helper_tel" markers in a URL. After opening the feedback or phone screen it calls `webview.goBack()`. The helper is just `str.contains(searchChars)`, so it checks for a whole substring. The name and the `searchChars` parameter hint at "does the string contain any of these characters", a different and broader check. Someone could easily misread the routing or "fix" it the wrong way. I'll rename it to `containsText` and keep the body exactly as it is, so behaviour stays the same.

The same helper, package-private rather than private, is copied into `YiBaoWebViewActivity` and `WebView_AD_Activity`. I'll rename it there too, including the `&` check used to pull out the detail id, so the name means the same thing everywhere. Pulling it into a shared utility would be a bigger change than a rename. A test only needs to confirm that each marker URL still routes to the same screen.